The play/pause icon handlers in SelectionFragment and the other player screens switch on the bare integers 1 to 4 for playback state. A reader cannot tell which state each number means without looking in the player service. These handlers should refer to the player service's named states so the mapping is readable and stays in sync with the service.

Right now onStateChanged in SelectionFragment switches on literal 1, 2, 3 and 4. States 1 and 4 set review_play_icon, states 2 and 3 set review_pause_icon, and any other value leaves the icon alone. The Javadoc also talks in numbers, so nothing in the fragment says that these are stopped, preparing, playing and paused. The same bare numbers appear in MainActivity, SelectionInterviewFragment, SelectionReviewFragment and SelectionMorningSongFragment, including the onStateChanged(1) calls that reset the icon when another song is current. I'll replace each literal with the matching MusicService state constant, import MusicService, and reword the comments to use state names.

I'm choosing the service's constants over local ones per fragment because a private copy in each class could drift away from what the service broadcasts. This has to be a pure rename. STATE_STOPPED must equal 1, STATE_PREPARING 2, STATE_PLAYING 3 and STATE_PAUSED 4, and I still need to check that in MusicService. Java switch labels also need compile-time constants, so the fields must be static final ints. A missing extra still arrives as -1 and must stay unchanged. A test should check that stopped and paused show the play icon, preparing and playing show the pause icon, and any other value leaves the icon as it was.